The order list screen calls framework methods under unclear short names: `p` and `g` on the fragment transaction, and `n` on the state LiveData. These do not read as, or match, the real FragmentTransaction and LiveData API. Calls should use the real method names so the screen builds and behaves as intended.

In onCreate, when no fragment sits in R.id.contentFrame yet, the activity builds an OrderListFragment from the "isLogistic" and OrderReqState.NAME extras. It adds it through a transaction chain that calls `p(...)` and then `g()`. The tab click handler clears dateFilterLiveData with setValue(null) and then posts the tab's state through `stateLiveData.n(...)`. These names are unclear and are not the public API. The intent is plainly replace plus commit, and a synchronous setValue. The same kind of clean-up in the cart code maps `e()` and `n()` on selectedGoods to getValue and setValue.

I use setValue rather than postValue for the state. The comment says the filter is cleared before the new state is posted. Both calls are synchronous on the main thread, so that order holds. Keeping the null check on findFragmentById avoids replacing the restored fragment with a new one after recreation. A test should check that one fragment is present after rotation. It should also check that after a tab click the date filter is null when the state observer fires.